The test StartupTest and the StartGame runner each carry their own private copy of the check for whether the splash cover is still showing. These copies can drift apart. I want one shared check, next to the existing shared launch-wait helper, so both agree on what "cover showing" means.

Right now StartupTest has a private static hasCover(SugarRushActivity). It walks activity.view's children and returns true if any child is a ScaledImageView. StartGame has the same check, plus its own private until(BooleanSupplier) loop. That loop idles the main looper and sleeps 5 ms, and it gives up after 20 s. LaunchedGame already holds a waiting loop like that, so the natural home for the cover check is LaunchedGame as a package-private static. I'll document there that the cover is a ScaledImageView in the root view. The ScaledImageView import then moves there, out of both callers.

In StartupTest, I delete the private method and its import. The two assertions around the 3 s idleFor then call LaunchedGame.hasCover. The assertion logic doesn't change: the cover should be there when the engine is ready and gone after the splash. StartGame switches to LaunchedGame.until and LaunchedGame.hasCover in the same way and drops its BooleanSupplier import. Its header comment should say it compiles alongside the tests' helper. No new test is needed. StartupTest passing unchanged is the check that the moved helper behaves the same.